Navigation messages in this activity set their target module with bare integers (2 for guidance, 4 for route planning). It is the same across other UI classes. These numbers are hard to read and easy to get wrong. Every caller should name the destination module in a readable way.

In ActyCompareRoute, two handlers build a NaviMessage and call setReqModule with a literal. The route-guide start sends 2, paired with GUIDANCE_MSG_START_ROUTE_GUIDE. The option-change request sends 4, paired with RP_MSG_ROUTEPLAN_OPTION_CHANGE. The message-type prefixes show which module each number means: 1 is MMC, 2 is guidance, 3 is display, 4 is RP, and 6 is main. Nothing in the code itself says this, so a wrong number would go unnoticed.

I'm using named constants on NaviMessage (MSG_GUIDANCE, MSG_RP, and the rest). They sit next to setReqModule, so every caller uses the same spelling, and I'm not defining private copies in each class. Each constant must hold exactly the old integer, so behaviour is unchanged. I still need to check that NaviMessage defines them with those values. The same replacement runs through the other UI classes, such as ActyRouteMsg and UserSafeManager. A test should pin each constant to its number.